The money display object is full of unexplained literals: the removed state is a bare 99, and the money cap is the literal 999999999, written twice. The constructor's second boolean is called _type, though it only decides whether the display starts out visible. We want these values named so the intent reads clearly and matches the other game objects, with no change in behaviour.

Right now ObjectMoney marks itself for removal with mFlag = 99 once its fade-out frame drops to zero. It then checks mFlag == 99 to settle any pending mNum into carryMoney, and into resultMoney when money is coming in. It clamps carryMoney against the literal 999999999. The constructor's _type argument sets mFrame to 25 when true and otherwise sets mFlag to 10, so it is really a "start shown" switch, and I'm renaming it _shown. I'll use the shared DEAD state in place of 99. That has to be the same value the removal logic and the sibling objects (ObjectItem, ObjectResult, ObjectWeapon) now use, or the settle-on-removal branch would never fire. I'll use SceneBase.MAX_MONEY for the cap, since the limit belongs to the money totals and not to this one display.

The existing comment "Clamped to 0..999,999,999" stays accurate only if MAX_MONEY holds that same value, and I need to confirm that. A test should pin down a few things. Reaching the dead state still flushes a nonzero mNum, counting a negative remainder into resultMoney. carryMoney above the cap is clamped with mNum cleared. Both constructor branches set up the same initial state as before.